The home screen's loyalty callback is still written against the old request handler, whose result type no longer matches what the home presenter's requests now deliver. It needs to fit that contract so the loyalty data keeps loading, matching the other home callbacks.

LoyalCallback currently extends ApiRequest.ResultHandler<LoyalBean>, and its handleResult override takes AsyncResult<LoyalBean>. HomePresenter now types its request fields, including loyalLoading, as ApiClient. BasePresenter.cancelPendingWork matches fields against ApiClient.class. So this callback no longer fits the request it is handed. I am moving it to ApiClient.AsyncCallback<LoyalBean>, the same base the other home callbacks use. The only choice that fits is to change the override to accept AsyncResult<ExecResult<LoyalBean>>, which needs the ExecResult import. TextCallback and MaxRateCallback take that same wrapped form.

Keeping the old parameter type would fail to compile, whether as an override or as an overload. The override still just calls super, so behaviour stays put: onLoyalLoaded fires only on success and failures go through the inherited path. A test should pin that down: a successful result reaches onLoyalLoaded, and a failed one never does.